ContentInvoker2 exposes a public flagsBits field that holds only the low byte of the value it is given. A value like 0x180 reads back as -128, which misleads anyone inspecting it. Normalizing quietly works off a second, hidden copy of the full value. The public field should report the flags value exactly as passed in, and normalizing should keep its current result.

Today the constructor stores flagsBits twice. The public flagsBits field is a byte made by narrowing the int argument. The private allFlagsBits keeps the full int, and invoke passes allFlagsBits to Bits.normalizeBits. So the visible field and the value actually used can disagree whenever bits above the low byte are set: 0x180 becomes (byte)0x80, which is -128. Keeping two copies of one value is the root of the confusion. The narrowed one is never used for normalizing, so the simplest fix is to widen the public field to int, drop allFlagsBits, and normalize from this.flagsBits. That keeps normalizeBits receiving exactly the same int it got before.

extraBits is still narrowed to a short, and I leave it as is. render probably expects a short there, and the comment about it already says it is cut. I also update the constructor comment. Changing the field's type from byte to int alters the public API, so any code reading flagsBits as a byte still needs a look. A test should construct the invoker with 0x180 and check that flagsBits reads 0x180. It should also check that render receives the same normalized value as before.